In the AI drawing screen, two fields have names that say nothing about what they hold: `cBase64` and `cBaseList`. One holds the Base64 of the sketch currently drawn on the whiteboard. The other holds the recent pairs of sketch plus AI result that the publish popup offers for upload. When someone reads the publish, reset and upload code, they have to trace back to find what "c" means, and it is easy to confuse the two. Please give both fields names that describe their contents. Behaviour must stay exactly the same.

Today the activity keeps two private fields next to `publishPaintingUrls`. `cBase64` is set on the UI thread from `bitmapToBase64(white_board.getBitmap())`. It goes into the request body as `image_url`, and it becomes the first entry of each result pair. `cBaseList` is a list of string lists. Each inner list is the sketch Base64 followed by `aiDrawBase64`. The UI handler appends to it, and when it already holds 6 entries it drops the oldest first. The publish button reads it to decide whether anything can be published. `showPublishPopup` reads it to size `publishCheckedList` and to build thumbnails. The upload loop reads it to decide which images go to `uploadImage`. The final JSON that builds `images` reads it too. It is reset to a new ArrayList after a successful publish and in the two theme-clearing paths.

The problem is only naming. "c" is opaque, and `cBaseList` reads like a list of `cBase64` values, which it is not. It holds pairs. That misleads anyone changing the publish flow. I'll rename `cBase64` to `sketchBase64`, because it really is the user's sketch. I'll rename `cBaseList` to `drawHistory`, because it is a capped rolling history of drawing rounds.

I thought about a larger cleanup: replacing `List<List<String>>` with a small pair type, or moving the cap of 6 into a constant. The code hints at both, since it indexes `get(i).get(j)` everywhere and hardcodes the size check. But that changes structure and widens the change. The task is about readability without behaviour risk, so I keep the types, the cap, and the indexing exactly as they are. I only swap identifiers.

Every reference has to move together or the file won't compile. That means the two declarations and the theme reset sites near the theme popup. It also covers the upload button's size check and log, the checked-list loop in the upload handler, and both loops in `showPublishPopup`, including the Glide load. It also includes the JSON assembly loops, the post-publish reset inside `uiHandler.post`, and the generation path. In that path the sketch is encoded, null-checked, put into `jsonBody`, added to `images`, and the history is trimmed and appended. The log messages keep their text. Since these fields are private, nothing outside this class should reference them, but a quick project-wide search is cheap and worth doing. I'll also check that no layout or resource uses these strings.

On threading, the existing comment says the list is only modified on the main thread because the publish popup reads it there. The rename keeps every mutation inside the same `uiHandler.post` or UI-thread callback, so that invariant still holds. The null check on the encoded sketch still sets `lock = false` and returns early, unchanged.

For tests, nothing functional changes, so the useful checks pin current behaviour. After more than six generations the history holds at most six pairs, and each pair is sketch then AI image. The upload button shows the toast when the history is empty and opens the popup otherwise. A successful publish or a theme clear empties the history. Compiling cleanly plus a manual run through drawing and publishing covers the rest.